Changing an invoice's date with the date picker stores the previous day for users in time zones west of UTC. The picker's selection is read in the device's local zone. The stored yyyyMMdd day should always equal the day the user tapped, whatever the device's time zone.

In InvoiceContentActivity the MaterialDatePicker's positive-button listener turns the selected millis into a yyyyMMdd Int with Formatting.formatMillis and passes it to tbInvoiceHeadDao.updateDate. The picker reports the chosen day as that day's UTC midnight. formatMillis probably formats in the default zone, so in New York that instant falls on the evening before and the stored date is off by one. East of UTC it happens to come out right, which likely hid the bug. I fix it where the selection is read, by setting the millis on a UTC Calendar and formatting through Formatting.formatCalendar. I don't shift the value by the local offset, because that goes wrong around DST changes.

The same misreading is in the other picker listeners (transfer, keep editor, loan start and keep dates, the calendar range observer), and they need the same UTC reading. The tests should feed a real UTC-midnight value while the default zone is set west of UTC, and check that the stored or shown day is the one that was picked.